The playlist manager service no longer matches the playlist loader and expander API that the other playlist managers in the project use. It still calls the loader's open, read and write, refers to the loader's State enum for cancellation, and copies description and timestamp fields onto the expander. Bring it in line so it builds and behaves like its sibling services. Loading, saving, cancelling and expanding should work as they do elsewhere, and an expanded playlist should keep the old playlist's base path, format, artist and source.

This service uses an older set of names for Playlist.PlaylistLoader and Playlist.PlaylistExpander. loadPlaylist calls loader.open and then loader.read to get the Playlist. The save path calls loader.write. Both onDestroy and the CANCEL handling in onStartCommand set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion branch copies description, updatedAt and createdAt from oldPlaylist onto the expander before calling expand(...).build(). The sibling managers being aligned at the same time use load, save and getPlaylist on the loader, the LoaderState enum with CANCELLED, and basePath, format and artist on the expander. The Playlist class probably exposes only that newer shape now, so this file is out of step with it. I still need to check the class itself to confirm.

I will rename the calls to match: open becomes load, read becomes getPlaylist, write becomes save, and State becomes LoaderState in both cancel sites. The control flow stays as it is. The checks on isCancelled, hasFailed, isPending and isRunning already use names the other managers use, so I leave them alone. The time is still taken before the load, so a negative age still counts as stale.

For the expander, I will replace the three obsolete assignments with basePath, format and artist copied from oldPlaylist, and keep the existing source copy. I considered adapting Playlist back to the old names or adding shims. That would split the API for the one service that has drifted, when the other managers already converge on the new names. Some siblings also copy genre. I will check whether leaving it out here is intended rather than copy it blindly.

Tests should pin down four things. A fresh file within the maximum age yields a playlist through getPlaylist and sets status FRESH. An old file sets STALE and returns no playlist. A CANCEL intent, or onDestroy while not SAVING, leaves the loader in LoaderState.CANCELLED and cancels a pending or running expander. An expanded playlist carries basePath, format, artist and source from the old playlist.